The welcome screen shown after a new account is created does not get its view binding. The data-binding mapper has no entry for the account welcome layout, so inflating it through data binding gives no typed binding. The fragment then cannot reach its confetti image, welcome text, or its two buttons. The new user's first screen needs to show and work like every other bound screen.

Right now the mapper in `DataBinderMapperImpl` resolves layout ids to binding classes in one `when` over `R.layout` values. It resolves tag strings such as "layout/fragment_change_phone_number_0" back to layout ids in a second `when`, which falls through to 0. The account welcome layout has an entry in neither, so a lookup for it falls to the default branch. The fragment's `DataBindingUtil` inflation probably gets no usable `FragmentAccountWelcomeBinding` back. That binding class now exists, with `ivConfetti`, `tvWelcome`, `btnFinish` and `btnAllAuctions`, so the mapper is the missing link.

I'll register the layout in both places: `R.layout.fragment_account_welcome` maps to a new `FragmentAccountWelcomeBinding(bindingComponent, view)`, and the tag "layout/fragment_account_welcome_0" maps back to the layout id. I'll also import the class alongside the other bindings. I'm following the existing pattern rather than inflating views by hand in the fragment, so it stays consistent with every other screen. The tag string has to match the `_0` suffix convention exactly, or the reverse lookup silently returns 0. A test should pin down two things: inflating the layout yields a `FragmentAccountWelcomeBinding` whose four views are non-null, and the tag lookup returns the welcome layout id.